In the room timeline, once I scroll up through history I have no quick way back to the newest messages, and when I open a room with many unread messages I have no quick way to reach where I stopped reading. I have to fling the list by hand. The timeline should offer a control that returns to the latest events whenever I'm scrolled away from them. It should also offer a control that takes me to the read marker whenever that marker sits above what's on screen. Each control should hide once it no longer applies.

The timeline RecyclerView uses a reversed vertical LinearLayoutManager, so adapter position 0 is the newest event at the bottom and higher positions go back in time. The read marker is a model in the Epoxy controller's adapter, a TimelineReadMarkerItem, and it sits among the events. The layout probably already holds two views for this, jumpToBottomView and jumpToReadMarkerView, but the fragment never shows them, never hides them and never wires them. So nothing in the UI reacts to where the user has scrolled.

The fix is to put the visibility of both controls in one small render function and call it from a scroll listener. For the bottom control, canScrollVertically(1) is the right check. With the reversed layout, direction 1 means "toward the newest end", so if the list can still move that way the user has scrolled away. For the read marker, I look up its index in copyOfModels and compare it with findLastVisibleItemPosition(). A higher index means an older item, so if the marker's index is greater than the last visible position, the marker is above the viewport. I could track the read-marker position in view-model state instead. But the adapter's models already hold the marker in its exact position, so asking them directly avoids keeping a second copy in sync. The clicks reuse the same helpers: scrollToPosition(0) for the bottom, and the marker's index for the other.

Edge cases. If there is no marker, indexOfFirst returns -1, so I map that to null, and the marker control stays hidden and its click does nothing. A room shorter than the screen can't scroll, so the bottom control stays hidden. onScrolled also fires when the layout changes, not only when the user drags, so the controls should settle after the first layout without a separate call from invalidate. Whether that is enough when new models arrive without a scroll still needs a look. Jumping to the marker uses scrollToPosition, which only brings the row into view. That is enough to hide its control afterwards.

The test needs a second user sending enough messages (thirty) that they overflow the screen and leave a read marker above them. It should check that on opening, the read-marker control shows and the bottom control doesn't. Scrolling up should hide the newest message, and the bottom control should bring it back. Then the marker control should reveal the first unread message and hide itself. The test harness needs a "scrollup" step that scrolls the list up by one screen height.